The AppLovin adapters carry naming that obscures intent. Listener parameters are called adAppLovinAd and i. getVersion copies the SDK version into a local named like a constant before returning it. The bidding settings method resetMraProperty actually clears the last load failure. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

In the incentivized adapter, the callbacks adDisplayed, adHidden and adClicked take a parameter named adAppLovinAd, while validationRequestFailed already calls its ad appLovinAd. Its int parameter is just i, though it is an error code. getVersion assigns AppLovinSdk.VERSION to an upper-case local called VERSION and then returns it, which reads like a field shadowing the constant. I'll use appLovinAd throughout, call the int errorCode, and return AppLovinSdk.VERSION directly. adDisplayed keeps the same logic: the decimal ad id number, or the placement id when the ad is null.

The same getVersion pattern sits in the fullscreen and banner adapters, so I'll fix those too. The bidding settings method resetMraProperty only sets lastFailure to null, so the name misleads. Renaming it to clearLastFailure means updating the callers that reset it before each load: the banner, rewarded and interstitial adapters. I still need to search the project for any other callers. Behaviour is unchanged, so a test should confirm that getVersion still returns the SDK version. It should also confirm that adDisplayed still falls back to the placement id when the ad is null.